Program cards crash when a program's image URL list has one to three entries, because the grid view expects four images. Separately, recycled cards whose relatedServiceType isn't 1 can show a stale egg mark from an earlier item. Both should display correctly.

Right now the grid branch in ProgramCardHolder is chosen whenever imageUrlList is non-empty. It then passes indices 0 to 3 to pictureGrid.setImagePaths. The comment only assumes a non-empty list holds at least four URLs, so a list with one to three entries throws an index-out-of-bounds. I'm tightening the condition to size >= 4 rather than padding the list or adding extra branches for shorter lists. Shorter lists then fall through to whatever the else path does, probably the primary/secondary pictures, which still needs a look to confirm it copes with a partial list.

The mark image is a recycling bug. icon_eggs is set only when relatedServiceType is 1, yet the view is still made VISIBLE. A reused holder for another type keeps the old drawable. Clearing the drawable in the else case fixes that. Tests should cover list sizes 0, 3 and 4, and a holder rebound from type 1 to another type.